The licence activation request and the data-configuration update download each open and manage raw HTTP connections themselves. Each one sets its own timeouts, encodes its own form or query string, copies streams by hand and disconnects by hand. That is repetitive, easy to get subtly wrong, and inconsistent between the two places. Move both network calls onto one proper HTTP client library so that requests, form and query encoding, and response handling are done the same way everywhere. Activation must still report "无法连接授权服务器" when no licence server address is configured.

Today `post` in the authorization manager takes a pre-encoded form string. It throws an IOException by hand when the URL is empty. It opens an HttpURLConnection with 15000 ms connect and read timeouts and writes the UTF-8 bytes itself. It then picks the input or error stream depending on whether the response code is below 400, drains it through a buffer into a JSONObject, and disconnects in a finally block. The config download handler does the same kind of work: it builds the query with URLEncoder, copies the stream to the zip and disconnects. AuthorizationRequest builds its own `a=b&c=d` string.

I am replacing all of this with OkHttp. AuthorizationRequest.toForm returns a FormBody, so `post` takes that. It becomes a single call in try-with-resources on the Response, which handles closing. I read the body whatever the status code, so the server's error JSON with its `msg` still gets parsed, much as the old error-stream branch did. I drop the explicit empty-URL check. Request.Builder.url rejects an empty or malformed address with IllegalArgumentException, so I add that to the catch in the activation path. That keeps the "无法连接授权服务器" message for an unset server. Timeouts now come from OkHttp's defaults rather than the explicit 15000 values, which I accept for now. The config download computes the project folder the same way, so that logic moves into DataConfigUpgrader.projectDir and both callers share it.

The old field helper turned a null value into an empty string. FormBody.Builder.add takes its value as given, so I still need to check whether phone, code or the other fields can ever be null here. A test should pin down three things: an empty server setting produces the connection-failure message, an error-status JSON response surfaces its `msg`, and a normal success response is parsed as before.